CollectorStep is written against a set of types (SafeEmitter, ExecutionContext, TaskHandle, ScopedTask, ParentLink, StateSnapshot, ListFactory, CollectionOps and others) that do not match the kotlinx-coroutines, Kotlin standard library and Compose runtime APIs the app actually runs on. As a result, its flow-context check and its snapshot-observation merging cannot work with the real collector, jobs, contexts and snapshots. It should work directly with those libraries' types, with unchanged behaviour: the same context comparison, the same parent walk and the same accumulation of pending changes.

CollectorStep is a Function2 whose kind decides what it does. Kind 0 is a fold step over an emission context. For each element it looks up the element with the same key in the collector's collectContext. When the key is the job key, it walks up the emitting job's parents. The walk stops at the collector's own job, at the first job that is not a scope job, or at null. Each step reads the parent link with volatile semantics through Unsafe at ScopedTaskFields.PARENT_OFFSET. The default kind receives a set of new observations and a snapshot, and merges the set into an AtomicReference of pending changes. An empty slot takes the set. An existing Set becomes a two-element list. An existing List is appended after the new set with plus.

The problem is that every one of these types is a project-local name with no counterpart in the libraries the app links. The collector is really kotlinx.coroutines.flow.internal.SafeCollector. The context is CoroutineContext, with its Element and Key. The job key is Job.Key, a scope job is ScopeCoroutine, and the parent link is a ChildHandle. The snapshot is Compose's Snapshot, and the list helpers are CollectionsKt.listOf and CollectionsKt.plus. I am going to retarget the casts and calls to those types rather than keep adapter types. Adapters would only wrap library objects and add a layer that can drift from the real behaviour. Kind 0 has to compare against exactly what SafeCollector stores, and the identity check on Job.Key only holds if it is the library's own key object.

The volatile read needs care. ScopeCoroutine has no public accessor for its parent handle. The read has to hit the field where JobSupport keeps it, which is _parentHandle$volatile, through the same Unsafe holder the rest of the code uses. So ScopedTaskFields has to resolve PARENT_OFFSET from that declared field. If the field is missing, it should fail loudly at class initialisation rather than return a bogus offset. UnsafeHolder.unsafe replaces UnsafeAccess.UNSAFE in the read. The loop logic itself stays as it is. A null parent handle, a non-ScopeCoroutine job and reaching prevParent end the walk exactly as before.

For the snapshot branch, a single set is now wrapped with CollectionsKt.listOf(newObservations), which probably resolves to the single-element overload, before plus appends the old list. The two-set case still passes an array to the vararg listOf, so the pair should keep its order of old set then new set. Unit and CollectionsKt are imported. Unit is probably used by a return further down that I should still check. Other callers that build CollectorStep, and the sibling classes being moved to real library types at the same time, need a look so that their casts agree.

A test should pin down a few things. The first is that an emission from inside a coroutineScope child of the collecting job passes the context check, because the walk climbs through the ScopeCoroutine to the collector's job. The second is that an emission from an unrelated job does not pass. The third is that the PARENT_OFFSET lookup resolves against the kotlinx-coroutines version on the classpath. For the observer branch, the test should check that successive calls turn an empty slot into the set, then into a two-element list, then into a longer list, in order.